Several tests each build their own PNG test image with inline BufferedImage and ImageIO code, and the page-rendering-under-lock logic is also written out twice. I want one shared way to make a test image and one render path, so the copies cannot drift apart.

In PagesAndFieldsTest the "foto.png" picker image is written inline with ImageIO and a blank 300×100 BufferedImage. PdfEngineTest has its own private image helper that does nearly the same thing but fills the image red. That leaves two copies of the same setup that can quietly diverge. The shared test helpers file already holds makePdf and makeFormPdf, so a makePng(file, w, h) there that returns the file is the natural home. Both tests then call it, and the BufferedImage and ImageIO imports move into that helper file. The picker test only cares about the 300×100 aspect ratio, so getting a red image instead of a black one does not matter to it.

On the app side, Thumb repeats the pdfLock-plus-runCatching render from renderPageBitmap. It should call renderPageBitmap instead. That makes its withLock import unnecessary, and the function's doc comment, which mentions the thumbnails only as a comparison, needs to name them as callers. The existing tests should keep passing unchanged.